Several gameplay and leaderboard problems need fixing. When the server reports maintenance while a leaderboard is open, the game quits outright. Instead, the player should land back on the screen beneath the leaderboard (for example, home) and see the "Leaderboards are unavailable" notice. A lost round can be saved again after the player leaves it, so the same loss is counted twice on the next start; rounds that are over should never be saved. Level advancement can step one level too far. Golf should go through its stock only once.

Today, when parseUserScores sees a kill version above the threshold or a disabled board while not active2, it sets exitRequested. If forcedExit or forceExit is set, the per-frame handler also turns that into exitRequested, so the applet shuts down. I want a leaderboard shutdown to mean "leave the board and explain why", not "quit". So parseUserScores should set forcedExit, and the frame handler should clear forcedExit and forceExit and raise pendingLeaderboardNotice, leaderboardNoticePending and updateRequired. The screen the player returns to then shows the notice. For this to fire only once, showLeaderboardUnavailable must clear both notice flags, not just pendingLeaderboardNotice. Clearing the exit flags in the handler matters too, or the notice would be re-armed every frame. A test should open a board, trigger maintenance through a sync, and assert three things: the maintenance alert appears, the screen is HomeScreen, and destroy was never called.

autoSave currently skips a round only when it is a tutorial or when gameOver and forwardFlag are both set, which means a win. A lost round (gameOver without forwardFlag) is still written. The out-of-moves dialog's Main Menu counts the loss and deletes the save. The home deck's arrows then save that finished game again, and starting it counts the loss a second time. Skipping any gameOver round fixes this. The test should check that hasSavedGame stays false and that scoreD ends at 1.

In advanceLevel, the loop runs while coinCount2 < levelCount2. That lets coinCount2 reach levelCount2, which is probably one past the last valid level. Bounding it at levelCount2 - 1 keeps the index on the final level. In SolitaireGame, variant 3 (Golf) joins variant 7 with a single pass. A tap on an empty stock should then leave the waste untouched, and the Golf test should assert exactly that.